On the overstock statistics screen, a date picked from the calendar popup is used for only one query. The "截止" label still shows the old date, and toggling the switch afterwards goes back to the earlier date. Separately, large total volumes come out wrong in the chart. The chosen date should stick, and chart values should be correct.

When a date is picked in the calendar popup, the listener closes the popup and calls mInventoryPresent.surplu with the picked date. It never updates mCurrentTime or mTv_time, so the label keeps the date set in initDatas(), and the switch probably queries with mCurrentTime, which reverts to that date. I will build the "year-month-day" string from date.getSolar(), store it in mCurrentTime, and set the label to "截止" plus that value. The surplu call stays as it is, and its date string is built the same way. The switch handler should probably need no change, but I still need to check that it reads mCurrentTime.

The chart value is rounded with Math.round on a float times 10000000f, which returns an int. Any volume above about 214.7 exceeds Integer.MAX_VALUE when scaled, so it clamps and the bar is wrong. Doing the math in double makes Math.round return a long, and I cast the result back to float for Entry. Tests should cover a volume above the int limit, a small fraction such as 0.123456789, zero, and a pick followed by a switch toggle that keeps the picked date.